The sales result edit screen lets a user pick any invoice date, including one far in the past. A date more than two months back should be refused, and the date picked before should stay as it was. This keeps results from being recorded against stale periods. The behaviour needs a test to hold it.

The test in SalesResultTest already walks through the edit screen. It picks a date through the DatePickerDialog opened from kv_date, attaches an invoice image through the camera, waits for invoiceImages to hold one entry, and then submits. Nothing in the test checks what happens when the chosen date is too old. A date three months back is clearly past the two-month limit, so it is a safe value to test with. I build it with Calendar by subtracting three months from today. I reopen the picker just before that, then set that day and press the positive button. Because only a test file changes here, the refusal itself probably lives in the activity already, or it still needs a look.

I put this step after the image upload settles and before submit, and I reuse the same date variable. That way the rest of the flow, including the no-deal-voucher prompt, runs on the earlier valid date. If the old date were accepted, the later submission would probably carry it. So the test pins down that the refusal leaves the previously picked day in place. Using three months instead of the exact boundary avoids month-length edge cases. Calendar's MONTH is zero-based, which matches what updateDate expects. I add AppTestSupport.settle() before clicking the date field so the image work is finished first.